Every presenter that makes a network request repeats the same anonymous callback. It shows loading first, hides it on success and on failure, and then passes the failure on. This duplication is noisy and easy to get wrong. Presenters should state only their own success and failure behaviour.

Right now LoginPresenter.login calls view.showLoading() and then passes an anonymous Callback<RespLogin> to request. In onSuccess it hides loading, saves the account, stores the user through UserSession and notifies the view. In onFail it hides loading and calls super.onFail. The register, third-party login, profile-update and bind-phone presenters all repeat this shape, with only small differences in the failure handling. I want BasePresenter to offer a request overload that takes the view. That overload would show and hide loading itself and accept a lambda for success, plus an optional lambda for extra failure work. It should still fall through to the default failure handling. The overloads in BasePresenter and the callback type's functional interface are elsewhere, so I still need to check them. I need to confirm the callback type can be a lambda target and that default failure handling still runs.

With that in place, login shrinks to a single success lambda, and the RespLogin import goes away. Presenters that also call view.showError() or onResult(null) on failure pass a second lambda. Calls without loading, such as sendValidateCode, keep the view-less form. A test should check that a login success calls saveAccount, saves the user and calls onLoginSuccess. It should also check that loading is shown and then hidden on both success and failure. Finally, it should check that a failure still reaches the base failure handling.